When two images are picked in quick succession, their cached copies can get the same file name. The second copy then overwrites the first, so attachments clash or go missing. Each picked image should always get its own distinct cached file.

Right now the copy of a picked image goes to the cache directory under a name built from "IMG_" plus System.currentTimeMillis(). Two picks within the same millisecond produce the same path. The second stream then overwrites the first file. Anything keyed on the File, such as the attachment preview's progress map, probably treats the two as one entry. Appending a counter or a random suffix would only narrow the window. File.createTempFile with the "IMG_" prefix and ".jpg" suffix in the cache dir creates the file and guarantees a name no other file has.

createTempFile throws IOException, so the call has to sit inside the existing try. That way a failure is reported through listener.onImagePickError with the requestCode, like a failed copy, and not thrown out of the callback. The declaration of file moves out so it is still in scope after the try. A test should pick two images back to back and check that each one gets a different, complete file.